The shared logging and string-building helper class in the util package has an opaque name, x0_2, so nobody can tell from a call site what it does. It should carry a descriptive name, with every caller updated so that behaviour and log output stay exactly as they are.

The PlayerParam constructor for DirectRTCamera builds its debug line with x0_2.o(...), appends loginID and passes the result to LCLogger.d. The helper's own class comment says its members build strings from the pieces callers spell out in order and write debug lines under a given tag. The name x0_2 says none of that. I am renaming the class to LogOutlines, which points at what it does: logging and string outlining. I prefer a pure rename over splitting it into separate logging and builder classes, because a rename leaves every method signature (o, p, k, h, v) untouched and keeps the change mechanical.

What else has to change: every import of util.x0_2 and every qualified call, in both Java and Kotlin files. That includes TimeRecordPlayTask, LCOpenSDKP2PUtils, the GetRtspUrlTask and GetAudioRtspUrlTask Kotlin files, HttpUrlConnectProxyResponse_inside and MultiCastLayout, plus others I still need to find with a project-wide search. Then a full build of both languages should confirm that nothing still refers to the old name. A test should pin down that the generated strings, such as the RTSP play address, are unchanged.